The news pager screen gets its button and image content from a shared holder of composable lambdas, and some of their names are wrong. The "know more" button's content is called more-info. The content drawn inside the coloured image box is called a placeholder, though it holds the image description. That holder is being consolidated and renamed across the app, and this screen still points at the old names. The screen needs to use the renamed content, with the same rendering, so it builds and the names match what each piece shows.

Right now the pager row builds its controls from static lambdas on NewsComponentsSingletons. When there is a previous page, it calls c3_2.a with previousButtonContent and onPrevious. The middle LoadingButton takes moreInfoButtonContent. The end button uses nextButtonContent when hasNext is true and closeButtonContent otherwise. Further down, the image box is an x7_2.a surface coloured with the given color, and placeholderContent is its content. Other screens are getting the same treatment: duration badges, the impacted-lines list and the price details modal now point at renamed or relocated composables. This file is the news pager's share of that work.

I want each call site to point at the matching lambda on the new holder, and nothing else. I could leave a forwarding alias on the old holder, but that keeps two names for one thing and puts off the cleanup. A few of the names also change meaning. More-info becomes knowMoreButtonContent. Placeholder becomes imageDescriptionContent, which matches what it renders inside the sized, coloured box. Before I swap it in, I still need to check that imageDescriptionContent really is the body the old placeholder drew. Otherwise the image area would change without anyone noticing.

The main risk is in the changed flags. The 196608 passed with the previous, next and close buttons, the second 384 on LoadingButton and the 12582912 on the surface all mark the content argument as settled, or static. That only holds if the new fields are still static singleton lambdas and not values rebuilt on each composition. I need to check that on the new holder. The shifts that move onPrevious, onNext and onClose into the first slot, and the row layout that adds a spacer when there is no previous page, stay as they are.

A test should render the pager in three states: on the first page, where the previous button is missing and the spacer keeps the layout; in the middle, with previous, know-more and next; and on the last page, where the end button is close and calls onClose. It should also check that the coloured image box still draws its description content.